In the video call screen, the mute button label is inverted: it says "Mute" while the mic is muted and "Unmute" while it is live. The mic and camera overlays also may not reflect the current toggle state once the call is connected. The ended-call screen shows a duration line even when the call never lasted any time. These should all match the real call state.

Right now, when micButton is checked, muteButtonText gets inbox_conversation_action_mute, and otherwise it gets the unmute string. Since checked means muted (the checked state is passed to onMicrophoneToggled), the label is backwards. I'll swap the two strings so a muted mic shows "Unmute". In the method that returns early unless callState is 3, I'll set micOverlay and videoCamOverlay to VISIBLE or GONE from micButton.isChecked() and cameraButton.isChecked() before updateChatButton(). That way the overlays follow the toggles when the connected state is rendered, and not only when a button is tapped. I'm assuming that checked on the camera button means the camera is off, the same as the mic. I still need to confirm that in the camera toggle handler and in updateOverlays.

On the ended-call screen, callEndedTimeText is always made visible. I'll show it only when getCallHandler() is non-null and getDurationSeconds() is greater than zero, and hide it otherwise. The null check covers a handler that has already been torn down. Tests should check the label text for both mic states, overlay visibility on reaching state 3, and that the time text is hidden for a zero-duration or handler-less end.